When a date is picked in the date dialog, the stored start-of-day timestamp is not exactly midnight. The seconds and milliseconds keep whatever the current time held when the dialog was used. The value should be exactly 00:00:00.000 of the chosen day, so that day boundaries stay consistent.

In onDateSet the code takes Calendar.getInstance(), which holds the current moment, and calls the five-argument set(year, month, day, hour, minute). That call leaves SECOND and MILLISECOND untouched, and the existing comment admits as much. As a result, dayStartMillis on the activity ends up somewhere between midnight and one minute past. The value depends on when the user tapped. Anything that compares or buckets timestamps against dayStartMillis probably sees off-by-seconds mismatches.

The fix is to use the six-argument set so seconds become zero, then set MILLISECOND to 0 separately, because no set overload takes milliseconds. I could call clear() first instead, but that would also reset the time zone-independent fields in a less obvious way. Explicit zeroing keeps the intent readable. The comment gets updated to match. A test should pick a date and assert that dayStartMillis modulo 1000 is zero and that the calendar's second field is zero, regardless of when the test runs.